The SOS tools test for the siren and strobing flashlight sets up no test backend, unlike the other screen tests. Its outcome can then depend on whatever backend state earlier tests left behind or lacked. It should set up its own fresh backend before each test.

Today the siren and flashlight tests just build JingdiActivity and ShoudianActivity and check their behaviour. They never call TestSupport.backend(), yet the other tests, like the new unlock and reminder tests, call it at the start. The app probably reaches for the backend while the activities start, maybe through the application or shared network setup. If so, whether this class passes depends on run order: it works after a test that left a backend running and breaks when it runs alone or first. I don't know that for sure yet, but giving every test a fresh backend removes the doubt.

I'll add a JUnit @Before setUp that calls TestSupport.backend(). Putting it in @Before instead of inside each test covers both sirenLoopsUntilClosed and the flashlight test, plus any added later. No login is needed since the SOS screens don't look like they need a user. I'll also move the TestSupport import into alphabetical order. The test should pass when run alone as well as in the full suite.